On the company profile page, the job rows in the company's job list show the title, salary, location, experience and education, but tapping a row does nothing. Tapping a job should open that job's detail page, so a job seeker can go from a company straight to any of its openings.

Right now `BossCompanyJobAdapter` only binds text in `onBindViewHolder`: title, salary, city plus business area, experience and degree. No click listener is set on the row, so `itemView` is inert. The app already has a job detail screen, `GeekPositionDetailActivity`, with a `start` helper that takes a context and a job id string. I'll reuse it rather than build a new screen. The adapter has no context of its own, so I'll use `ActivityUtils.getTopActivity()` instead of threading a callback through the constructor. I'll wire the tap with the project's `setDebouncedClick` extension so a double tap doesn't open two detail pages. I'll also update the class comment to say a tap opens the detail page.

`job.id` may be null, so I'll pass `job.id?.toString()`. What the detail page does with a null id still needs a look. Reading `job` inside the click lambda should pick up the job bound to that holder, which probably matters when rows get recycled. The test should click the second row of `rv_job`, then check that the started intent targets `GeekPositionDetailActivity` and carries the `jobId` extra "2".